Each drop-down `setItems` call in the app uses different parameter names for the same ideas: the item list, the item view inflater and binder, the selection callback, the preselected choice, the title and the hint. Callers such as the investment questionnaire, loyalty card, overdraft and card application screens are hard to read and to keep consistent. All call sites should use one shared vocabulary for these arguments.

In the investment questionnaire adapter, `dropDownChoices.setItems` takes `choices`, `inflateChoiceView`, `bindChoice`, `onChoiceSelected`, `indexOfSelectedChoice`, `hintText`, `errorText`, `inflateSelectedView` and `bindSelected`. Other screens pass the same roles under names like `data`, `viewProvider`, `menuItemViewInflation`, `onSelect` or `preselectedIndex`. Nothing is broken, but each variant has to be learned separately. The naming is being unified around `items`, `itemInflater`, `itemBinder`, `selectionListener`, `initialSelectedIndex` or `initialSelectedItem`, `bottomSheetTitle`, `hintText`, `hintTextInflater` and `hintTextBinder`, plus `selectedItemInflater`/`selectedItemBinder` and `searchListener` where they apply. Here I only rename the named arguments. The lambdas and the values passed stay the same.

The tricky mapping is what this adapter currently calls `errorText`, which receives the "please_select" string. It becomes `bottomSheetTitle`, and `inflateSelectedView`/`bindSelected` become `hintTextInflater`/`hintTextBinder`. I still need to check the drop-down component itself to confirm these are the same underlying parameters and not a change in meaning. Because the arguments are named, any caller I miss fails to compile, so other screens have to change together with the component. A test should confirm that the questionnaire still preselects `indexOfSelectedChoice(item)` and forwards selections to `onChoiceSelected`.